The home dashboard's liquidation card misbehaves in two ways. When only one liquidation card is shown and it is the "skip liquidation" placeholder, it shows raw title, date and amount fields instead of the empty-state message and the early-payment link that the multi-card list shows. Separately, when a liquidation's amount, date, texts or CTA change but its icon stays the same, the list does not refresh that row, so users see stale figures. Both the single-card and list views should show the empty state consistently and always reflect current data.

Right now the differ callback's areItemsTheSame matches on icon and title, but areContentsTheSame compares only the icon. Its own comment admits that a new amount or date under the same icon is not rebound. As a result, when the home data refreshes and only the amount, date, subtitle, CTA label or payload changes, DiffUtil treats the row as unchanged and the old values stay on screen. I'll make areContentsTheSame compare every field the binding uses except idKey: icon, title, subTitle, date, amount, labelCTA and data. A field-by-field check keeps the comparison explicit and limited to what affects the row. The catch is that data is typed loosely, so its equality depends on what callers put there. That needs a look, because a type without value equality would rebind the row every time, which costs some work but shows nothing wrong.

In onBindViewHolder, the list view holder already has a SKIP_LIQUIDATION_SECTION branch that blanks the drawable and sets the empty CTA text and click. UniqueCardViewHolder has no such branch, so a lone idKey 6 card falls through to context.getString(item.title, item.date) and the amount display. I'll add an early branch there. It sets datePaid to the empty title and clears its drawable, puts the empty subtitle in cardDashboardAmountLabel, hides cardDashboardAmount, shows goNextSecction with the empty CTA label, and wires a debounced click that calls action with item.idKey and Features.EARLY_PAYMENT.toDeepLinkBundle(). Then it returns from the apply block, so the normal binding doesn't overwrite those views.

Views get recycled, so visibility has to be set explicitly in each branch. The empty branch now calls showView on goNextSecction in both holders. Other code paths may hide that view, and a recycled holder could otherwise keep it hidden. The reverse case also needs a look: after a unique holder shows the empty state, the normal path must show cardDashboardAmount again and set goNextSecction to whatever a real card needs. Otherwise a real card that follows an empty one stays hidden.

Tests should check three things. First, areContentsTheSame returns false when only the amount or date differs and true when the items are identical. Second, a single idKey 6 item renders the empty title, subtitle and CTA, with the amount hidden. Third, tapping the CTA calls action with idKey and the early-payment deep-link bundle.